The recharge screen code has unclear local names. The denomination-detail deferred in the recharge view model is named `async`, which shadows the coroutine builder it comes from. Other locals have numbered or misleading names. Rename them so the code reads clearly, with no change in behaviour.

In the recharge view model, the coroutine that fetches `rechargeDetail(vo)` is stored in a local named `async`, right beside the `availableAsync` deferred. Later `async.await()` feeds `rechargeLiveData`. The name shadows the builder it is built with. It also hides which request it belongs to, next to the clearly named coupon deferred. I'm renaming it `rechargeAsync` to match `availableAsync`. That keeps the structure intact: both deferreds still start before either is awaited, the coupon result is still posted before the denomination result when `isRequest` is true, and `loadingShow` is still cleared afterwards.

The same clean-up goes into the activity and the two adapters. The contact result is a phone number, so `contactName` becomes `contactNumber`, though the log tag `contactsName` stays. `spannableString1`, `textSize` and `textSize1` get descriptive names. All of these are pure renames, so the existing coverage only needs to still pass. No new test pins anything beyond the unchanged LiveData ordering.